Tapping a row image to play its sound creates a new MediaPlayer every time. Only the last one is ever released when the screen is destroyed, so repeated taps leak players. Each tap should free the previous player so that only one exists at a time.

Right now the click handler looks up the raw resource named by the image's tag. It then calls MediaPlayer.create, stores the result in the mMediaPlayer field and starts it. Each tap overwrites the field, so the player from the earlier tap is dropped without being released. onDestroy only sees whatever the field last held. The smallest fix is to release the existing player, if there is one, just before creating the new one. This also stops any sound from an earlier tap that is still playing, which seems fine for a "please wait" tap-to-hear row. The null check covers the first tap. TestingCustomListViewDynamic has the same handler and needs the same fix.

The shared test in SmallScreensTest already checks that a tap leaves the static mMediaPlayer STARTED on the right_sound resource, for both screens. I'll extend it. After the first check, it should tap the same row image again and assert that the first player's shadow state is now END, which is what release produces. I'll rename the test to match.